The public fields on GameInfo and FightInfo are capitalized like types: Events, Fields, Sports. A bare Events in GameInfo reads as the type but means the field. Rename them to normal lower-case field names so call sites read clearly and nobody confuses field with type.

GameInfo has a field named Events whose type is also Events. Its own doc comment has to warn that a bare Events in an expression means the field. FightInfo follows the same capitalized style with Events, Fields and Sports. In GamesFragment, the click handler that builds the game-details intent reads gameinfos.Events four times, for the team requests, the date and the time. I rename the fields to lower camel case: events, fields and sport in GameInfo. In FightInfo I use fightEvent rather than events, because it holds a single EventFights. I also tidy the constructor parameter names and drop the warning comment, since it no longer applies.

Because the fields are public, every reader has to change along with the classes. That means GameAdapter, UFCAdapter, and the four putExtra calls here, and I should still search for any other uses. The intent extra keys stay as they are, so the details screen probably needs no change. The rename doesn't change behaviour. A test only needs to confirm the project compiles and that the intent still carries the same date, time and team-request values.